The data-binding implementation classes compare variable ids against hard-coded integers such as 40, 60 and 34, and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, bindings silently stop accepting variables or notify the wrong property. The classes should use the named ids from the shared id table instead, so they stay correct when ids shift.

Right now FragmentVideoShortBindingImpl.setVariable checks `40 == variableId` to call setPageType and `60 == variableId` to call setView. setPageType and setView then call notifyPropertyChanged with those same literals. Nothing ties 40 to pageType or 60 to view except convention. When a variable is added or removed, the ids can move, so that mapping probably breaks. If it breaks, setVariable returns false for a valid variable, or a listener hears about the wrong property. I want the checks and notifications to refer to BR.pageType and BR.view, which means importing com.android.gupaoedu.BR. Writing a comment beside each literal would not help, because comments drift too. The several other binding impls that use 60 for view and 34 for itemData need the same treatment, and some of their comments still cite the numbers.

The behaviour of the else branch, which sets variableSet to false, and the dirty-flag bits stay as they are. A test should check two things. First, setVariable(BR.pageType, …) and setVariable(BR.view, …) return true. Second, an unrelated id returns false.